In the review list screen, the callback that refreshes the "to review" tab title is hard to read. Its parameter is an opaque `i`, and it copies the pager adapter into a throwaway local variable. Make it clear and direct without changing how the title is updated.

`processTitle` implements the `ToReviewFragment.OrderReviewCallback` hook. It takes an int named `i`, stores it in the `countToReview` field, and copies `this.pagerAdapter` into a local `reviewPagerAdapter`. Through that local it calls `setPageTitle(0, ...)` with the `ShopResourceIds.toReviewTabTitle` format string filled with the stored count. Nothing is broken. The name `i` hides what the value means, and the local adds noise without adding clarity.

I'll rename the parameter to `countToReview`. Because it then shadows the field, the assignment has to qualify the field as `this.countToReview`, and the format call already reads from `this.countToReview`. I'll call `setPageTitle` on `this.pagerAdapter` directly. This keeps the same null behaviour as before, since the old code dereferenced the copied reference anyway. The callback's signature type and name stay the same, so implementers and callers are unaffected. A test only needs to confirm that tab 0's title still shows the passed count, for example 3.